The spanning grid layout manager gets its item sizes wrong. When the item count is not a multiple of spanCount, the leftover items get no row (or column) of their own. With fewer items than spanCount, the count comes out as zero and items keep their default size. The cached counts also go stale when items are inserted or removed without a full change notification. Every item should fit inside the visible area, and sizes should update whenever the data changes.

In calculateXYSpanCount, the non-spanCount dimension is computed as floor(itemCount / spanCount). For a vertical grid with spanCount 3, seven items give two rows, so the seventh item sits in a third row that the sizing ignores. Two items give zero rows, and the items fall back to their default size. Switching to ceil gives three rows for seven items and one row for anything from one to three items. I keep the early return for itemCount == 0 and the cache check on xSpanCount and ySpanCount. Zero items still never produce a count. I also need to check how the sizing code uses these values when dividing, since a zero count should now only happen with an empty adapter.

The second problem is caching. The adapter data observer resets xSpanCount and ySpanCount only in onChanged. Range inserts and removals leave the old counts in place, even though they change itemCount and so the row count. I override onItemRangeInserted and onItemRangeRemoved to clear both counts the same way. onItemRangeChanged and moves do not change the count, so they can stay as they are. I update the comments to match the new behaviour. A test should check that seven items with spanCount 3 in vertical orientation give 3 rows, that two items give 1 row, and that inserting or removing items recomputes the counts.